The shared home and SDK modules that the device management screen depends on have been upgraded, and the screen's presenter no longer builds against them. The refresh event it posts after a room is removed, the power-tag id lookup on WiserCommonManager, the home list accessor on HomeDataRepository and the now-generic Result type from the message handler have all changed shape. The presenter needs to work with the upgraded APIs and keep its current behaviour. Room removal must still trigger a refresh, power-tag and e-mobility counts must stay the same, and errors and delete results must still reach the view.

DeviceManagementPresenter depends on several APIs whose shape has changed with the dependency upgrade. After removeRoom succeeds it posts a RefreshEvent on the Tuya event bus. It reads power-tag ids through WiserCommonManager.getPowerTagDeviceIds(). It reads the home item list from HomeDataRepository.getInstance().uiBeanList. In handleMessage it casts msg.obj to a raw com.tuya.smart.android.mvp.bean.Result. The other presenters affected by the same upgrade are being moved to the new model method names, and I want this one to compile again without any change in behaviour.

The Result casts are the part that needs care. Result is generic now, so a raw cast no longer compiles in Kotlin. I could give it a concrete type argument, but msg.obj is untyped. Result<String> or Result<Bundle> would be an unchecked cast that claims more than the handler knows. Each branch only reads errorCode, error and obj. It then either calls toString() on obj or casts obj to Bundle itself. A star projection, Result<*>, expresses exactly that and keeps the existing casts as the real type checks. The delete-bundle branch still throws if obj is not a Bundle, the same as today.

The power-tag lookup becomes property access, WiserCommonManager.powerTagDeviceIds, which is how Kotlin exposes the accessor now. I keep the ?.size ?: 0 fallback, so a null list still counts as zero. The comment's example also has to hold: five matching beans minus two listed ids leaves three. If the property turns out to be non-null the compiler will only warn, and I would rather keep the guard than guess. HomeDataRepository now exposes getUiItems() in place of uiBeanList, so I switch the three call sites: the home-load branch and the two lookups in the multi-remove dialog path. In the home-load branch the items are still copied into a fresh ArrayList before filterDevices runs, so filtering still works on a snapshot and not on the live list.

RefreshEvent2 carries the most risk. Posting it after removeRoom succeeds only helps if whatever used to subscribe to RefreshEvent now listens for the new class. Otherwise removing a room silently stops refreshing the home. I still need to check the subscribers across the project rather than assume they were moved with the event. Whether RefreshEvent needs to survive for other posters is also worth a look.

The rest of the file stays as it is. The dismiss listener that cancels multi-remove is unchanged. The Activity finishing checks before touching the view are unchanged, and so is the cast of context to Activity, which still throws if context is anything else. The logging strings such as WHAT_MSG_DELETE_ITEM are unchanged. countPowerTagDevices and countEmobilityDevices keep their signatures, so the all-versus-selected comparisons in the delete flow still get the same inputs.

A test should cover the power-tag count with both a populated id list and a null one, using the documented five-minus-two case. It should also check that each handleMessage branch unpacks the generic Result correctly: the error code and message reach showError, a device id string drives item removal, and a Bundle payload reaches the failure path. It is also worth asserting that a successful room removal posts the refresh event the home screen actually observes, and that the home-load branch passes the repository's items through the filter unchanged apart from filtering.